The dialog for restoring deleted data lists the recoverable items, but it offers no way to get rid of them all at once. Users want a button in that dialog that empties the recycle bin. It should ask for confirmation first, because the deletion cannot be undone.

Right now the restore branch in ViewClickDispatcher builds an AlertDialog with the restore_deleted_data title and an item list handled by OverlayDialogListener2 with kind 5, then calls create().show(). The user can only pick one item to restore. I want to add a neutral button labelled with empty_recycle_bin. I'll set it with a null listener, keep a reference to the created dialog, and after show() replace the click handler through getButton(BUTTON_NEUTRAL). If I used a normal builder listener, the dialog would close before the confirmation could run. The replacement handler is OverlayDialogClickListener with kind 0, and it gets the dialog passed in so it can close it once the user confirms.

Once the bin is emptied, the recycle-bin button elsewhere should reflect the new state. On the OverlayActivity side I'm probably adding an updateRecycleBinButton() call after the polygon-merge path, and that flow still needs a look. A test should check three things: the neutral button exists, cancelling the confirmation leaves the items intact, and confirming clears them and closes the restore dialog.